The account SDK's login screens read shared settings and wire click handlers inconsistently. On the TapTap login screen the auto-login flag is read by passing the preferences object into a helper, while the token login screen calls that same helper on the object. The hide-close, hide-EULA and hide-logo flags are called like functions, and click handlers go through a setter-style call. I want every login screen to read these flags and attach click actions the same way, so that the screens stay easy to maintain and change together. The visible behaviour must not change.

In initView the TapTap fragment calls getAutoLogin(SharePreferenceUtils) to decide showUI and whether to hide the root before token login starts. It calls isHideCloseButton() and isHideEula() to show or hide the close button and the EULA row. It attaches handlers to ivClose, ivProtocol and ivTaptap with setAction. The consent check in the login path reads ivProtocol.isCheck as a property. These are all plain flags or single-handler assignments, but they look like calls, and the form differs between fragments.

I'm making the shared helpers read like state. The auto-login flag becomes an extension property on SharePreferenceUtils, and the hide flags become top-level read-only properties. The click helper becomes an assignable action property, and QuickLoginManager's pre-login flag is read as a property too. I could keep the old functions next to the new ones as deprecated wrappers, but every caller moves at the same time. Keeping both forms would bring back the inconsistency this work is meant to remove. So this fragment has to follow the token login, link and phone-login fragments, plus any other callers that still need a look. The check view's isCheck goes the other way: here it has to be called as a function, which is probably how PrivetecCheckImageView exposes it.

The behaviour has to stay exactly the same. With auto-login on, the UI must stay hidden before the token request starts. When the EULA row is gone, no consent is needed. When the row is visible and unchecked, the screen shakes and login is blocked. Whatever setAction did beyond setting a listener, such as double-click guarding, needs to carry over to the assigned action, and I need to check that. Tests should cover the auto-login flag hiding the UI, each hide flag, the consent gate in both states, and the close, protocol and TapTap actions each firing their handler.